The conference details callback for the boolean group option does not build cleanly. Its function-reference base is called with an extra-flags argument, and the callback type is spelled through the Java function interface. It should compile again and keep writing the flag exactly as it does now.

`ConferenceDetailsActivityBuildCallbacksClosure8` extends `FunctionReferenceImpl` and passes `flags` and `xflags` to its super constructor. It also implements `Function1<Boolean, Unit>` through an explicit import of `kotlin.jvm.functions.Function1`. The trailing extra-flags argument probably matches no `FunctionReferenceImpl` constructor overload. Referring to the Java-side `Function1` from Kotlin is also discouraged. I'll call the six-argument form that ends at `flags` and declare the type as the Kotlin function type `(Boolean) -> Any?`. The existing `invoke(p1: Boolean)`, which returns Unit, still satisfies that type, and the body that writes into `changedGroupOptions` stays untouched.

The sibling closures, such as 9, 5 and the Any-typed ones, get the same treatment, and the callbacks holder's field types are moving too. So I should check that whatever stores this closure accepts a `(Boolean) -> Any?`. The constructor may still receive `xflags` even though it no longer forwards it. A test should build the closure, invoke it with true and false, and confirm the flag reaches the bundle as before.